In the tree newsstand, opening a folder builds a page that follows the shared newsstand list so it can refresh when the list changes. When Back closes that folder, the page is destroyed but its contents keep listening to the shared list. Each open-and-close adds another stale listener. The destroyed folder keeps receiving updates, wastes work, and holds onto objects that should be freed. Closing a folder should leave the shared list with exactly as many listeners as it had before the folder was opened.

Today each folder page in TreeNewsstandFragment wraps a TreeNewsstandAdapter. Its inner folderAdapter registers a data set observer on the shared flat adapter held by SingleNewsAdapter.SHAREDINSTANCE. The page's onDestroy only calls super.onDestroy(), so nothing ever removes that observer. The shared adapter therefore accumulates one observer per folder page ever built and keeps every one of them reachable.

The fix I want is to give TreeNewsstandAdapter an unregisterFromSharedAdapter method. It unregisters folderAdapter's data set observer from the shared adapter, and the page's onDestroy calls it. The adapter that registered the observer is the one that knows which observer it is, so putting the cleanup there keeps the fragment from reaching into folderAdapter. I tie it to onDestroy rather than onPause or onStop because a paused folder may come back and still needs updates. Only a destroyed page is gone for good. The onDestroy code casts getAdapter() to TreeNewsstandAdapter, so I am assuming those pages always carry that adapter type. That still needs a look. It also relies on getDataSetObserver() returning the same observer instance that was registered. If it built a new one, the unregister call would fail.

For the test, NewsstandBrowseTest already taps a folder open and presses Back. I record the shared adapter's observer count just before the tap and assert it is the same after Back has returned to the top level. BaseAdapter offers no public count, so the test reads mDataSetObservable, and from it mObservers, by reflection. That couples the test to framework internals, but it checks exactly the leak I care about.